In a thread view, tapping the sender's name on a reply opens that person's profile. Tapping the sender's name on the thread's header, the root message being answered, does nothing. It should open the sender's profile, so the two places in the same screen behave alike.

Today `threadHeader` builds `ThreadHeaderItem` with `onHeaderClick = null`, so the header's sender line has no click action. The replies below it are rendered through `MessagesListRenderer`, and the fragment gives that renderer a `ConversationDetailInvoker(..., 0)`. The header simply never receives a handler. I'll add an optional `onUserClick: ((Long) -> Unit)?` defaulting to null. It gets mapped into the `(ChatMessageData) -> Unit` that `onHeaderClick` expects by passing `message.user.id`. Keeping it nullable and defaulted means other callers compile unchanged and still get no click. I'll also update the KDoc to mention it.

`ThreadHeaderRenderer` has to accept and forward the same parameter. The fragment should build the invoker once and hand that single instance to both renderers, so header and replies share one behaviour. The test should check that in a thread where Ada answers, two clickable nodes carry "Ada Lind": one on the header and one on her reply.